The remote-config preference store is reached through several different types (an experiment config, a numbered preferences repository, and domain and data repository interfaces), so the injection binding and the classes that consume it disagree. I want one shared type, bound once to the existing implementation, so feature flags and experiment values resolve the same way everywhere without missing-binding failures.

Right now the application module binds ExperimentConfig to SCRemoteConfigPreferencesRepositoryImpl. The consumers are split, though. SCRemoteConfigUtil takes a PreferencesRepository2, the generated factories ask for ExperimentConfig, ImprovedSalaryInfoExperiment uses a config.ExperimentConfig, and the bottom-navigation and discover code import RemoteConfigPreferencesRepository from domain or data packages. With Toothpick, an interface key that nothing binds fails only when it is looked up at runtime, so this drift is fragile. I am adding one interface in app.repository. It covers the typed get and set calls for FeatureFlag, IntExperiment and FeatureFlag2, plus the minimum app version and the ABC experiment value. The module binds that interface to the same impl.

I am replacing the binding outright instead of keeping ExperimentConfig as a second key. Two keys for one impl would just let consumers keep drifting. The impl probably has to implement the new interface, and I need to check that. SCFirebaseABCExperimentUtil's factory resolves in the root scope, so this binding has to live at root. Every generated factory also has to pass the new class to getInstance, not only change its import. A test should resolve the new type from the root scope and then build SCRemoteConfigUtil and SCFirebaseABCExperimentUtil from it.